RasterFunction.toJson() and several similar JSON read/write methods in the same codebase call generator or parser methods that throw checked exceptions their signatures do not declare, which probably keeps these classes from compiling. They should build again, with the public signatures and the JSON output left as they are.

RasterFunction.toJson() creates a JsonGenerator through MappingJsonFactory().createJsonGenerator(writer) and then writes into a StringWriter. The generator calls throw checked IOException, and the method declares nothing, so javac probably rejects it. The same problem appears in CompositeSymbol, PopupFormatValue, FeatureSet, PopupFieldInfo, the portal fetch tasks, TileInfo and others. I do not want to add "throws IOException" to public methods such as toJson(), because that changes the API for every caller. I also do not want to wrap the error in a new RuntimeException, because callers would then see a different exception type than the one actually raised.

My plan is to wrap each method body in a catch of Throwable and rethrow it through a JsonUtil.sneakyThrow helper. The helper returns an unchecked type, so "throw JsonUtil.sneakyThrow(t)" ends the path for the compiler while the original exception propagates unchanged. Runtime exceptions and Errors still pass through as before. RasterFunction needs a new import of JsonUtil. A test should check that a function with nothing set still serializes to an empty object, and that a populated function produces the same JSON as it does now.